The Alkon command state checks no longer line up with the shared device and session helpers. Those helpers are being consolidated elsewhere in the app, and the old way of fetching the current position fact, and of turning the zone query cursor into a zone list, is going away. Every state check that validates location, the active work order or zone membership needs to keep working against the consolidated helpers, with no change in which violations are reported. Reading zones should also leave no open cursor behind, since these checks run each time a driver tries to change status.

CommandAlkonState holds one getViolation implementation per state. Several of them fetch the current position through the device util's getLastFact and then look at the returned Fact, for example whether it is null or isInvalidGps. The zone check does more than that. It queries VtContract.Zone2.CONTENT_URI through the content resolver and passes the resulting cursor to the session DAO's getZonesFromCursor to build a List of Zone. It then requires the current position to lie inside one of those zones. Other states pair the fact with the active WorkOrder from the work order util and return formatted errors such as the active-ticket-required message.

The device util and session DAO are being reworked in other files. The accessor for the most recent fact becomes getFact, and the DAO's cursor-to-list conversion becomes readListAndClose. This enum has to call the new names or it will not compile. I am keeping the change to this file mechanical: I swap each call and leave every check and message untouched. I could wrap both lookups in a local helper inside the enum, since the same VtApplication.instance.getAppComponent() chain repeats in every state. That would widen the change, though, and mix a refactor into what should be a one-to-one rename, so I leave it for later.

The cursor deserves a closer look. The new DAO name says it closes the cursor after reading, and I have not checked whether the old one did. If it did not, this also fixes a cursor left open on every zone check. Either way, this file must not close the cursor itself after the call, or it would close it twice. The query can also return null, and I still need to check how readListAndClose deals with a null cursor. The old path would have had the same question.

For the fact, what matters is that getFact returns the same most-recent fact, with the same null behaviour, as getLastFact did. The null and invalid-GPS branches depend on that to produce the location-currently-unknown error. I have to confirm this in the device util rather than assume it. I also need to search the project for any other callers of the two old names, because removing them elsewhere will break those callers too.

A test should pin down what each state reports, not how it gets there. With a null fact, the location-unknown error comes back. With a valid fact outside every zone, the zone violation is returned, and inside a zone there is none. With no active work order, the active-ticket message is formatted with the next state's label. A DAO-level test should also show that the cursor is closed after the zone list is read.